The picture sticker screen refers to its layout, sticker drawables, save button id and "saving" message by raw integer literals such as 2131492938 and 2131230986. These numbers are assigned at build time and shift whenever resources are added or renamed. When they shift, the screen can silently inflate the wrong layout, show the wrong stickers, ignore the save tap or display the wrong text. I want this screen, and its sibling editing screens, to refer to resources by name. That way they keep working across resource changes, with the same grid order and behaviour as today.

Right now the activity's onCreate returns the literal 2131492938 as its layout, and the sticker list is built from ten integer drawable ids. onClickCallback compares the clicked view's id against 2131296842 to decide whether to save, and saveImg passes 2131755801 to getString for the progress dialog. None of these literals is tied to the generated resource table. The compiler cannot catch a mismatch, and any change to the app's resources can leave them pointing at something else or at nothing. The fix is to use the symbolic constants from flc.ast.R. That needs an import of flc.ast.R, which the file does not have yet.

The sticker list needs the most care. Its comment says list order is grid order. The literals run 2131230986, then 2131230988 through 2131230995, and then 2131230987 last. Resource ids are probably handed out in name order, so 2131230987 is most likely sticker10, sorting right after sticker1. That means the current grid reads sticker1 through sticker10 in numeric order. I'll write them as R.drawable.sticker1 to R.drawable.sticker10 in that sequence and keep every entry's selected flag false. I'll check this mapping against the resource table rather than trust the pattern. The other ids should map to R.layout.activity_pic_sticker, R.id.ivStickerSave and R.string.saving_picture. I'll confirm each name exists, and that the save button in the layout really carries that id.

I'm swapping identifiers one for one rather than restructuring, for example by building the sticker list from a resource array. That keeps behaviour unchanged. The save guard on stickerMap and the one-second postDelayed of StickerSaveTask stay exactly as they are. The same cleanup applies to the sibling screens: adjust, cut, graffiti, text and filter. They use the same saving_picture string and similar raw drawable, id, array and layout literals, and the filter screen's list order also drives SetFilterTask's position, so its order matters too. The remaining screens still need a look for leftover literals.

For verification, the sticker screen should inflate correctly and show ten stickers in the same order as before, none selected. Tapping save with no sticker placed should do nothing. Tapping it with one placed should show the saving-picture dialog and then save. A build after adding an unrelated resource should keep all of this intact.